The group list screen sometimes shows stale or wrong data. When the network reply arrives before the cached database query finishes, the older cached rows overwrite the fresh list. Callbacks that arrive after the screen has closed can also touch a torn-down adapter and crash. In addition, when reconciling the saved groups with the new server list, groups that still exist are treated as missing. The fresh network list should always win, late callbacks should do nothing harmful, and existing groups should be matched correctly.

The screen loads groups from two sources. A background database query posts a runnable that calls setGroup_list and ChangeGroupListData with the cached rows. The network callback replaces mGroupListsData when user_status is "1" and group_list is not null, pushes that list to mGroupListAdapter, and then saves it via saveInSqliteDataBase. Nothing orders these two results. If the network reply lands first, the database runnable runs afterwards and puts the older rows back on screen. Both paths also call mGroupListAdapter without checking it, and onDestroy probably clears it, so a late callback can hit null. The static mgrouplist reference is also left pointing at a destroyed activity.

I'll add a field, mNetDataLoaded, and set it in the network success branch. The database runnable returns early when the flag is set or the adapter is null. I prefer a simple flag to cancelling the query or ordering the tasks because the query is already in flight, and all that matters is that cached data never replaces network data. The network path also guards the adapter but still saves to SQLite, so the cache stays current even if the screen has closed. In onDestroy I clear mgrouplist only when it still refers to this instance, so I don't null out a newer activity's reference.

Separately, the reconciliation loop compares each stored group's getGid against getUid on the new list. That is almost certainly a typo, and it makes every stored group look absent. It should compare gid with gid. Tests should check that a database result arriving after the network result doesn't change the adapter's list, that callbacks after destroy don't throw, and that a group present in both lists is kept during reconciliation.